The OkHttpClient provider factory sends its null check on the module's return value through a helper on `okhttp3.Headers$Companion`. That couples DI plumbing to an unrelated HTTP-header class. Provider null checks should go through Dagger's own preconditions utility instead, the same way in every module factory.

Today `NetworkModule_ProvideOkHttpClientFactory` builds the client by calling `NetworkModule.INSTANCE.provideOkHttpClient` with the cookie jar, CSRF interceptor and app-version interceptor. It then passes the result to `Headers$Companion.checkNotNullFromProvides` before returning it. Why that method is reached through an okhttp header companion is unclear. It is the wrong owner for a provides-null check, and it leaves the factory depending on okhttp internals for something that has nothing to do with HTTP. I'll switch the import and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`. The argument stays the same and the client is still returned. `OkHttpClient` is still imported because it is the return type.

The same substitution is needed in the other NetworkModule factories (Json, Retrofit, the API interfaces) and the DatabaseModule DAO factories, so no `Headers$Companion` reference remains anywhere. A test should pin down that a null from the module method makes the factory throw, and that a non-null client comes back unchanged.